The auth-center real-name fragment and several other screens look up layouts, view IDs, strings, colors and drawables through the `com.app.AppResources` wrapper classes (`LayoutRes`, `IdRes`, `StringRes`, `Color2`, `Drawable2`), not through the standard generated `R` class. The project is moving all code to Android's `R` references, so that resource lookups follow the usual convention and tools, lint and IDE navigation work as expected. This fragment should reference its layout, IDs, strings and colors through `R`. Its behavior must stay exactly the same: the same texts, colors and click handling for phone, video and identity verification.

Today the fragment imports `com.app.AppResources` and goes through its nested holders for every resource. It uses `LayoutRes.auth_center_real_name_fragment` for inflation and `IdRes.rl_renzheng_phone`, `tv_auth_phone_des`, `rl_renzheng_video`, `rl_renzheng_shiming` and `tv_shiming_no_des` for `findViewById`. It uses `StringRes` for the "go to certification", "authenticated", "authenticated phone" and "certified identity card" texts, and `Color2.title_bg` and `Color2.color_999999` for text colors. The `onClick` handler compares `v.getId()` against those same `IdRes` constants.

The reason for the work is consistency. Related screens such as the trends-publish, phone-login and charm activities are being moved from the `AppResources` holders to `R`. This fragment should follow the same convention, so that `AppResources` can eventually be retired and resource references resolve in the usual way. I am assuming each `AppResources` member maps one-to-one to an `R` field of the same name: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, and `Color2` to `R.color`. The names carry over unchanged, so the migration is mechanical. I replace the import with `com.app.R` and rewrite each reference. I could keep a thin alias to `AppResources`, but that would keep two paths to the same resource alive, and the other files are all moving straight to `R`, so I do the same here.

One thing I need to watch is the if/else-if chain in `onClick`. In a library module `R.id` values are not compile-time constants, so a `switch` would not compile. The existing code already uses `if (id == ...)` comparisons, and those keep working with `R.id` fields either way, so I keep that structure as it is. I also leave the `getResources().getColor(int)` calls alone. They are deprecated, but changing them is outside this migration.

Behavior has to stay the same. An empty mobile from `BCApplication` still shows the "go to certification" text in `title_bg`, and otherwise "authenticated" in `color_999999`. Identity status `1` still counts as verified, and any other value shows the prompt. The phone row still opens `jumpPhoneVerification` only when no mobile is stored, and otherwise shows a toast. The identity row still toasts when the status is verified and otherwise calls `jumpIdentityAuthActivity`. The view-caching logic in `onCreateView` is untouched apart from the layout reference. The two event-driven updates after phone binding and identity verification keep setting the same text and color, just through `R`.

Before building I still need to check a few things. Every name I reference must actually exist under `R` in the `com.app` package: the layout, the five IDs, the four strings and the two colors. If `AppResources` renamed anything, for example if a member did not match its resource name, the build fails here. No other code in this file uses `AppResources`, so the old import can be removed entirely. Other files that still use `AppResources` are handled separately, and `AppResources` itself probably stays until every caller has moved.

For testing, compilation is the main guard. Beyond that, a UI or instrumentation check should pin down four things. With no mobile set, the phone description shows the "go to certification" string in the `title_bg` color. After a mobile-bound event it shows "authenticated" in `color_999999`. Tapping each of the three rows still reaches its intended branch. Identity status `1` produces the certified-identity toast, not a navigation.